The address edit screen has several problems. Opening it can crash when the master data is missing entirely, not just when it has no countries. For non-India countries, the pincode field is given an input type with no text class, so the keyboard may misbehave. An India pincode that is not exactly six digits, or that contains non-digits, can get past the save check. The error callback can also crash when the failure response has no error body. Each of these cases should degrade gracefully, and India pincodes should be validated properly.

When the profile is loaded, the country block reads `master!!.countries`. That guards against a null country list but throws if `master` itself is null. I'll switch the guard to `master?.countries != null` and leave the body alone. It still uses `master!!`, but by then the guard has shown `master` is non-null. The effect matches what the comment already describes: `countryId` stays empty, and saving stops at the country check until the user picks a country. I'll reword the comment to cover a missing `master` too.

For the pincode field outside India, both the initial setup and the country-picker callback set `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag with no class bits is not a valid input type. Combining it with `TYPE_CLASS_TEXT` keeps the intent, which is a plain visible keyboard with no suggestions, and makes the type well-formed. Both places need the same fix, or the field will behave differently depending on whether the country came from the profile or from the picker.

The India save check currently rejects only `pincode.length < 6`. Its comment leans on a 6-character filter to cap the upper end. I'd rather not rely on the filter, and nothing in the check rejects non-digits. That matters if the country changes after text is typed, or if text arrives some other way. The check will require length exactly 6 and every character in '0'..'9'. I'm using an explicit ASCII digit range rather than `isDigit()`, because that would accept other Unicode digits. I'll simplify the comment to match.

In the error callback, `error.error` is assigned to a non-null `ErrorData`, which fails when the response has no error body. Making it nullable and reading `error_check?.code` lets the existing `code != null && code == 402` test handle that case, and `error_check.message!!` inside that branch only runs when `code` is non-null, which needs a non-null `error_check`. Tests should cover these cases:
- A null `master` on load leaves the country empty and blocks saving.
- India pincodes of "68203", "6820300" and "68a203" are rejected, and "682030" is accepted.
- A non-India country gets a text-class input type from both paths.
- An error callback with a null error body falls through to the default message without crashing.